The included Mazu button in the ZennoLix screen's binding is exposed as `includedInput`. That name describes an input, not the confirm button it actually is. Other screens that include the same button under other names are being renamed too. The binding field should be named for the button's role, so that code using it reads correctly and stays consistent across screens.

Right now ZennoLixBinding declares a final `IncludeMazuButtonViewBinding` field called `includedInput`. It takes that field through the same-named constructor parameter and assigns it once in the constructor. The name makes the field look like one of the input includes. In fact it sits next to `includedCode`, `btnNext`, `includedPhone` and `includedEmail`, and what it holds is the button view. I'm renaming it `btnConfirm`, the same as most of the sibling bindings. Notes and the belre relation info screen use `btnConfirm`. Mileage purchase/transfer renames its button the same way, though it also moves its toolbar to `appbar`. In this binding the toolbar field stays `includedToolbar`.

The rename has to carry through everywhere. That means the field, the constructor parameter and the assignment here. In ScrollFormBinding it also means the `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn` calls. The layout include id probably needs to match as well, and every fragment or activity that reads `includedInput` will need updating. The parameter order stays the same, so the subclass still passes the same `bindings[...]` slot. A compile check plus a screen test would pin this down. The test should confirm that the confirm button still inflates, binds and gets the lifecycle owner through `btnConfirm`.